The sign-in tests drive the SDK dialogs through three different ways of pressing something. The shared screen helpers have a plain tap and a separate tapButton that only finds real Button widgets. The sign-in test class adds its own private press helper and its own BitmapFactory shadow setup. Tapping a label like "Login" or "Register" can hit the dialog title instead of the button, depending on which helper is used. I want one dependable way to tap by text, used by every test. The sign-in tests should lose their private workarounds.

Right now SignInTest has a private press(String) helper. It walks the TextViews in the decor view of Screens.topDialog(). It clicks the first one that is shown, whose text equals the label exactly, and that has click listeners. It then idles, and if nothing matches it fails with the current screen texts. It exists because the dialog titles share their buttons' texts, for example "Register" is both a heading and a button. Screens.tap instead just clicks withText(text). Screens.tapButton only looks at Button instances, and GOSUSDKBridgeTest uses it. So the same action is spelled three ways, and only press copes with clickable TextViews that are not Buttons.

The root need is a single tap that picks the right view when a title and a control share a label. The test class itself suggests press as the model. Listener-based selection is better than class-based selection because the SDK dialogs seem to use clickable TextViews as well as Buttons. tapButton would miss those. So I am folding the press logic into Screens.tap and deleting tapButton. GOSUSDKBridgeTest moves its "Login" and "Register" calls to Screens.tap, and SignInTest replaces every press call with Screens.tap.

I am keeping one behaviour of the old plain tap. Some things tapped by text, like "Close", "Logout" or "Continue"-style controls, may not report click listeners the same way. Tests already call Screens.tap on them and rely on it. So the new tap scans the shown TextViews of the top dialog and remembers the first exact match as a fallback. It replaces that fallback with, and stops at, the first match that has click listeners. If only unclickable matches exist, it still clicks the first one, as the old tap probably would have. I also guard against topDialog() returning null, so the method ends in the clear "no \"…\" on the screen" assertion with the visible texts rather than a NullPointerException. Matching stays exact via contentEquals. Hidden views are skipped, so a shared label on a screen underneath does not win.

The other workaround in SignInTest is the NullStreamBitmaps shadow registered through @Config. It makes BitmapFactory.decodeStream return null for a null stream, as Android does, instead of throwing as Robolectric's version does. The dialogs look their icons up as classpath resources first and fall back to assets on null. I am dropping the shadow and its Config, Implementation, Implements, ShadowBitmapFactory, Bitmap, Rect and InputStream imports from this class. Before that lands I still need to confirm the null-stream case is handled wherever the icons are loaded for these tests. Probably Screens already carries what is needed, since it imports Rect. If it is not handled, sign-in screens would fail while building, not at a tap. I also remove the now-unused TextView import here.

Since Screens.tap now does what press did, the helpers logIn and register in SignInTest stay the same in shape and only change their calls. waitForText stays as it is.

For tests, the existing flows already pin most of this down. These are ID login, the register refusals where "Register" is both title and button, guest and Facebook login, password reset with two "Submit" presses, guest binding, and the Unity path. In GOSUSDKBridgeTest, the empty-ID and empty-password cases must still show their refusal messages after tapping "Login" via tap. I would like a direct check that tapping a label shared by a title and a button triggers the button, not the title. I also want a check that tapping with no dialog open fails with the assertion message, not a crash.